The step-driven launcher used to script screens cannot exercise the new settings and sign-in screens properly. A "tap" step only calls performClick on the found view. So tapping the text inside a list row never reaches the list's item-click handler, and sign-out, which is a footer row, can't be triggered. Tapping a label inside a clickable container does nothing either. The screen dump also ignores switches and checkboxes, so their on/off state never shows. Taps should behave as a real finger would, and toggles should show their state in the dump.

Right now the "tap" step resolves a view by id name and calls performClick on it directly. That works for buttons. It does nothing useful when the id belongs to a TextView inside an AdapterView row, because the row's behaviour lives in the list's OnItemClickListener, not on the child. The settings screen's sign-out entry is exactly that kind of row, a ListView footer handled through onItemClick. The dump routine prints only TextViews that have non-empty text, so a Switch's checked state never appears.

I'll make tapping walk up from the found view through its parents. If a view's parent is an AdapterView, I ask the list for that view's position and item id and call performItemClick, which is how a real touch on a row is dispatched. Otherwise the first view that has click listeners or is clickable gets performClick. If nothing matches, I fall back to clicking the original view so the old behaviour holds. I check for the AdapterView parent before checking clickability, so a clickable row still routes through the list's handler. Footer rows should work too, since getPositionForView counts headers and footers. A Switch inside a row is itself clickable, so tapping it directly toggles the switch, as a finger would.

In the dump, I compute the id name once and print CompoundButtons as "on" or "off" before the TextView branch. A Switch is a TextView, and its label text would otherwise win. A test should tap a row's label and see onItemClick fire, tap a switch and see it toggle, and check that the dump shows the on/off state.